Several tests fake a pull gesture on pull-to-refresh lists by hand: each builds its own down/move/up MotionEvent sequence with its own coordinates and timing. This duplication makes tests fragile and hard to read. Every such test should use one shared way to trigger a pull-up or pull-down.

PolicyInterpretationActivityTest scrolls the list to its last row, resets the toasts, and then sends its own gesture to the view. It stamps an uptime and loops over a table of ACTION_DOWN at 400, two ACTION_MOVEs to 300 and 100, and ACTION_UP at 100. DownActivityTest, HomeActivityTest and EmploymentServiceActivityTest each build a similar sequence, and their coordinates all differ. The base class already offers a pull(view, boolean) helper. DownActivityTest calls it with true for a pull-up and HomeActivityTest calls it with false for a pull-down, so I call pull(view, true) here, since this is a pull-up for the next page.

With that call in place, SystemClock and MotionEvent are no longer needed, so those imports go. Whatever the test asserts after the pull should stay as it is. It relies on the helper reaching the footer the same way the hand-made gesture did, which probably still needs checking by running the test.